When a host app opens the orders screen with the VIEW_EVENT action and passes an event id type or action type whose case differs from the SDK's constant names (for example "EVENT" where the constant is spelled differently), the screen crashes. Jump-to-event should accept these extras regardless of case and open the event rather than failing.

Today OrdersActivity reads JUMPTOEVENT_id_type and JUMPTOEVENT_action_type as raw strings. It only rejects a null or blank search string or id type. It then calls EventIdType.valueOf and ActionType.valueOf, and these throw IllegalArgumentException unless the extra matches a constant name exactly. A caller passing "EVENT" or "event" takes down the activity. I'll resolve both extras up front by matching against values() with equals(ignoreCase = true). I'd rather do that than uppercase the string and keep valueOf, because an unmatched value then becomes null instead of throwing. An unrecognised id type becomes null and goes down the existing EMPTY_ID path, which finishes the activity. That gives bad input a response instead of a crash. The action type is optional, so an unknown value there is simply ignored. The comment about valueOf needs updating too.

The test should build the activity with action VIEW_EVENT, search string "EV100" and id type "EVENT", idle the main looper, and assert that the activity is not finishing. That pins down that the upper-case id type is accepted and does not fall into the EMPTY_ID branch.